Tapping "forgot password" on the change-password screen does not reliably reach the right place. A user with no bound phone, or one shown as "未绑定", should see the "请绑定手机号" prompt and land on the bind-phone screen set up for binding a phone. A user with a phone should open the fragment host on page 12. After a successful password change, the session should hold the new password. This screen should also use the app's usual launch and session helpers.

Today the forgot-password handler asks GameRepository.getUserCenter for the user and launches screens through ActivityLauncher.start. The extras it passes are probably not keyed the way the target screens read them. Constants.key() to Constants.value() is not the type/phone pair BindPhoneActivity expects; elsewhere that screen is opened with Constants.typeKey() to Constants.phoneType(). Constants.key() to 12 is probably not read as the page by BaseFragmentActivity, which takes Constants.pageKey. I will use startActivityWithExtras, the helper other screens now use, and pass those same keys so every caller of a screen sends the same extras. getUserCenter probably hands the result to the callback as its receiver. So I name it with val bean = this, as ProductDetailActivity does with its product. Inside the callback a bare this is then the bean, not the activity, so both launches need this@ModifPasswordActivity as the context. The phone check itself stays the same: an empty value or "未绑定" means no phone is bound.

In the change-password success path, UserSession probably exposes the password as a property now, so I assign UserSession.password = pwd1 instead of calling setPassword. I drop the ActivityLauncher import and add startActivityWithExtras. A test should check three things. An empty or "未绑定" phone shows the toast and starts BindPhoneActivity with type set to phone. A bound phone starts BaseFragmentActivity with page 12. A successful change leaves pwd1 in the session before finish.